The ticket screen's layout code is hard to read and easy to break. Layout parameters, LinearLayout orientation and divider modes, and RelativeLayout positioning rules are written as bare integers such as -1, -2, 1, 2, 10, 12, 15, 20 and 21. Some are explained by comments and some are not. Anyone changing how the back and terms buttons are arranged has to look up what each number means. Replace these magic numbers with the named Android framework constants so the intent is visible in the code. The screen must look and behave exactly as it does now.

TicketFragment builds part of its view hierarchy in code, and every framework value in it is a raw integer. createContainer makes a FragmentContainerView with ViewGroup.LayoutParams(-1, -2), and a comment is needed to say that means MATCH_PARENT width and WRAP_CONTENT height. The section builder calls setOrientation(1) and setShowDividers(2), and its comment reads "Vertical layout with dividers only between children." The button-arrangement method is the worst part. Depending on buttonsOverflow(), it builds two of its four RelativeLayout.LayoutParams(-2, -2) and adds rules 12, 3, 20, 10, 15 and 21. Only the comments above each branch let a reader guess which number is which.

This is a readability problem, not a behaviour bug. Each of these integers is the value of a public constant in the Android SDK. Mapped correctly, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and divider mode 2 is SHOW_DIVIDER_MIDDLE. The RelativeLayout verbs are 3 BELOW, 10 ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM, 15 CENTER_VERTICAL, 20 ALIGN_PARENT_START and 21 ALIGN_PARENT_END. The branch comments describe terms at the top and start, back below it at the bottom and start, and in the single row back at the start and terms at the end, both centred vertically. Those descriptions agree with this mapping, which is a useful cross-check that I'm reading the numbers correctly.

I could keep the numbers and add more comments, or define private constants in the fragment. Both leave a second source of truth that can drift from the SDK. Using the framework's own names is the only option that makes the code describe itself and lets the compiler check it. Since these are compile-time constants, the values compiled in stay identical, so runtime behaviour cannot change.

Once the names are in, the comment in createContainer that only spells out MATCH_PARENT/WRAP_CONTENT is redundant and can go. The comments on the section and on the two button branches still describe the layout as a whole, not just the numbers, so I'll keep them. Each number needs care: it is easy to swap ALIGN_PARENT_START with ALIGN_PARENT_END, or ALIGN_PARENT_TOP with ALIGN_PARENT_BOTTOM. I will check each replacement against the numeric value, not against what I expect the layout to be.

The same cleanup applies elsewhere in the project. PaymentDetailsFragment pairs MATCH_PARENT with a bare -2, which should become WRAP_CONTENT. BarcodeImageWriter writes pixels as -16777216 and -1, which are Color.BLACK and Color.WHITE and need the android.graphics.Color import. Doing these together keeps the style consistent. Other raw framework integers probably remain in the codebase and still need a look, but I'll keep the scope to these files.

Because the values are identical, the existing behaviour should not move, and a test only has to pin that down. It should check that the containers fill the width and wrap their height. The ticket section should be vertical and show dividers only between children. In the overflow case, terms should be aligned to the parent's top and start, and back should be below terms, at the parent's bottom and start. In the single-row case, back should be at the start and terms at the end, both centred vertically. A layout test that inspects getRules() on each button's RelativeLayout.LayoutParams for both buttonsOverflow() outcomes covers the part most likely to be broken by a typo.